The video maker shows no ads of its own. The native ad slot in the template grid stays empty and hidden, and no interstitial ever appears before a template's preview. Real AdMob ads should show in both places so the app can earn from them.

Right now BaseRenderer loads nothing: shouldShowAd always returns false, and ImageItem.showAd clears the list container and sets it to GONE. I am turning BaseRenderer into the AdHandler behind ads.AdManager. It gets an interstitial loader and a native loader, and ImageItem will go through AdManager.showBannerIn. That arrangement only works if the handler is registered and loading starts early. In App's onCreate I set AdManager.INSTANCE's handler to BaseRenderer.INSTANCE and call load() right after the open ad's lifecycle callbacks are registered. Doing it there means the first grid render probably has an ad ready. Loading lazily on first display would leave the first slot empty more often.

Edge cases: when no native ad is loaded yet, showBanner hides the container and starts a load. After the interstitial is dismissed, it reloads. A test should check that the grid's ad slot is visible and bound. It should also check that tapping a template first starts AdActivity and then TemplatePreviewActivity.